The recommended-avatar refresh in ContactsViewModel calls operators whose names are unclear (`b`, `a`, `Schedulers.b()`), so it is hard to read and probably doesn't build against the real RxJava API. The refresh should load recommendations off the main thread and deliver the avatar list on the main thread.

Today refreshRecommendAvatars chains observeShouldShowRecommend() through an operator named `b` and a labelled `return@b`. The lambda returns an Observable: either createRecommendAvatarObservable() or Observable.just(emptyList<String>()). So that `b` makes sense as flatMap, though switchMap or concatMap would fit that shape too. After it come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. By their arguments, these read as subscribeOn with some background scheduler and observeOn with the main thread. None of these names is a real RxJava operator, and I can't trust that they resolve.

I'm replacing them with flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and relabelling the return to `return@flatMap`. I'm choosing io() because the work is probably I/O-bound fetching. The subscriber logic and the setting of recommendAvatarLiveData.value stay as they are, and the error handler is unchanged. I'm keeping flatMap rather than switching to switchMap so the current behaviour on each emission is preserved. Other files with the same unclear calls probably need the same treatment, and that still needs a look. A test should pin two things down. When the flag is false, the LiveData gets an empty list. When it is true, it gets the list from createRecommendAvatarObservable.